When a dog is sent home, its house looks empty. Nothing inside shows which dog lives there. A house holding a dog should show that dog inside it: its breed's head, its front legs and its collar, in its own coat. The dog should face the way the house faces, so a player can tell at a glance whose house it is and that the dog is home.

Today the renderer binds the house texture, draws the dog house model turned by its front, and pops the matrix. Nothing in that path looks at whether the tile entity holds a dog. The house also keeps too little data to draw one. When a dog enters, it stores the heal rate, age and soundset, but not breed, coat or collar. So the first step is to have the house record dogBreed, dogCoat and dogCollar from the dog. The client copy then needs those values too, which the save/sync path probably already carries, but I should check.

Inside the existing matrix push, after the house is drawn, I check getContainsDog(). If it is true, I bind the breed's coat texture for the stored coat and rotate by 180 plus the front times -90 so the dog faces out of the door. Then I translate up one and flip 180 about Z, the usual upside-down model setup, and scale to 1/16. Last, I call a renderDogHouse method on the breed's ModelDog, which draws only the head, the front legs and a collar tinted in the dog's colour. Using the breed's own model keeps breeds distinct. A test should send a dog home, then render the client house and check two things: that the coat texture was bound, and that a part was drawn tinted with the collar colour.